The list adapters for the deal list and the order list both keep their cached row views in an inner class called InitView. The name reads like a method that initialises something, not like the usual view-holder for recycled rows. The deal adapter also has a field named deallocation where "deal location" is meant, and it reads as "deallocation". Rename these to match the common Android view-holder convention so the adapters are easier to read and stay consistent with each other. Row display must not change.

In DealListAdapter.getView, a row is inflated only when convertView is null. It then builds an InitView, fills its four fields with findViewById, and stores it as the view's tag. A recycled row reads the holder back from getTag. After that the time text is set from Long.parseLong of getRecordTime, and the money text as "+" plus the cash plus "元". The logic is fine. The trouble is the names. InitView does not describe a holder, and the field deallocation runs the words together into something that means memory release.

I will rename the class to ViewHolder and the local variable to viewHolder, and change the field to dealLocation with proper camel case. MineOrderAdapter uses the same InitView pattern, so I am renaming it there as well, to give both adapters one convention. I am keeping the holder as a public inner class rather than pulling it out to a shared type. Each adapter's fields differ, so a shared class would only add coupling. I am not touching the parse, the formatting, or the tag handling. The comments about recycling and about parse failure stay as they are, because their behaviour is unchanged.

Since the holder class is public, another class might reference InitView or deallocation directly, and that needs a look across the project before renaming. dealLocation and dealPic are assigned but never read in this getView, which I leave alone. No behaviour changes, so a test only needs to confirm that a recycled row still binds the time and the "+…元" money text correctly after the rename.